The settings page tests leave shared state behind. The cached purchase flag stays set after a test that opens settings as a paid user, and picking a language changes the JVM's default locale. Both then carry into later tests and other test classes, which can make results depend on run order. Each test should start and finish with that state clear. Separately, the double-tap test never taps twice quickly, so it does not show that two fast taps on a row open only one dialog. It should.

Right now `clearShowGuards` runs only before each test and resets the dialogs' static `isShowing` guards. It leaves `Preferences.IS_ACCESS_BOUGHT` alone, but `openSettings(true)` can leave that static set to paid. Resetting it only in a before-hook protects this class and nothing else: whichever test class runs next inherits the paid flag. So I'll reset the flag in the same method and run it both before and after each test. The battery-rows test class gets the same treatment, and the purchases test clears the flag in its teardown. The language dialog probably calls `Locale.setDefault`, which outlives the test too. I'll store `Locale.getDefault()` in an instance field, which JUnit creates fresh for each test, and restore it in an after-hook.

`aQuickSecondTapOpensNoSecondDialog` clicks the temperature row, closes the dialog, clicks again, and checks that the latest dialog is still the first one and is not showing. That is a tap after close inside the guard window, not a quick second tap. I'll record how many dialogs `ShadowDialog` has shown and call `performClick` twice on the row with no idle in between. Then I'll idle via `Host.idle()`, because the `click` helper probably idles after each tap and would hide the race. Exactly one more dialog must be shown.

After that I close the dialog through `exit_temp`. The existing tail of the test stays as it is: it waits up to 3 seconds for `Temp.isShowing` to clear, then checks that the row opens its dialog again. I'll add a comment that the guard lasts 500 ms, so the wait is about the guard expiring and not about timing luck.